When I add a traveler, the birthday, issue date and expiry date I pick in the date pickers do not always come out as the day I chose. On a device whose clock is in a zone behind China, for example UTC at 20:00, the screen can show and save the following day instead. The picked day should be exactly what the form shows and what is saved with the traveler, at any time of day and in any device time zone. Otherwise passport and birth dates end up wrong on bookings.

In the search ticket collection screen, the date-set handler writes the picked year, month and day into a calendar that keeps the time of day it already had. It then formats the result with a SimpleDateFormat pinned to GMT+8, while the pickers parse the shown text back in the device zone. The add-traveler screen keeps three such calendars, calendar_birthday, calendar_issueday and calendar_expiryday. It probably formats them the same way, but I still need to check. If it does, the bug follows: a calendar at 20:00 UTC on May 16 is already May 17 in GMT+8, so the label and the stored value move one day ahead.

My fix is to format in the device's own zone, the same zone the pickers read and write in. Then the format and the parse agree, and the time of day no longer matters. I could instead keep GMT+8 and force the calendars to a fixed hour such as noon. That still leaves the display and the parse-back in different zones, and it would only hide the problem for some offsets. The same pattern appears in the search screen and the ticket collection screen, so I am fixing all of them together and giving each its own test.

For this screen, the test sets the default zone to UTC and restores it in a finally block. It sets all three calendars to hour 20 and then to hour 8. The 8 o'clock run checks that the fix does not move the date a day in the other direction. For each hour it fills the form, checks that the birthday label reads "May. 17, 1990 Thursday", saves, and checks the stored birthday, issueday and expiryday. It clears travelerInfos between runs so that stored() always refers to the new traveler.